The main screen's navigation drawer still builds its catalog, other and profile menus from an older menu entry type. Each item has to carry two bare layout numbers alongside its title, key and icon, and the drawer sections are set up through setter calls. The tab fragment setup in the same activity uses fragment transaction calls whose names are unclear. The drawer should use the shared menu item model that the rest of the app's menus use. Tab setup should read plainly. Users should see exactly the same drawer entries, icons, expansion defaults and tab behaviour as today.

Right now the drawer setup in MainActivity builds three lists of navmenu.MenuEntry. Catalog has nine entries, other has one (faq) and profile has six. Each entry takes a title string, a route key, an icon resource and then two numbers. The fourth is usually 0 and is a_2.u(12) or a_2.u(13) for publishers, comments and favourites. The fifth is 24 for most entries, 16 where the fourth is non-zero, and 8 for the first catalog entry. The sections receive these lists through setListener and setMenus, and their expansion through setExpanded, which reads the section_profile, section_catalog and section_other booleans. The defaults are false for profile and true for catalog and other.

The trailing numbers are the problem. They look like per-item spacing or icon sizing that the caller has to restate for every row, and the same kind of row elsewhere in the app is probably described by app.ui.actions2.MenuItemData instead. I want the drawer to speak that model. An entry should then only state what is really particular to it: the title, key, icon, and for the few items that need it the extra a_2.u value. The titles entry also passes checked = false explicitly. I still need to check how the sections lay out spacing once the fifth number is gone. In particular I need to confirm that the 8 on the first entry and the 16 on the padded entries come out the same from the section itself. If they don't, the drawer will shift visually.

I could keep MenuEntry and add an adapter that converts to the new model. That would leave the bare numbers in MainActivity, which is the thing I want gone. Converting the call sites directly is smaller and leaves one menu model. On the section side, listener, menus and expanded become property assignments. I assume the section classes expose them as properties now, and that needs a look. setExpandListener stays a method call, so I leave it alone. The order stays the same: listener and menus first, then expand listeners, then restoring expansion.

In the tab setup loop, a tab whose fragment is missing or not added gets created through the fragment factory. Today it is then passed to transaction.d with the container id, the fragment, the tag and a trailing 1, then to transaction.m, and the loop closes with transaction.i. Those names are unclear. What the code evidently intends is to add the fragment to the container under its tag, hide it, and commit. I'll write exactly add(2131362340, created, key), hide(created) and commit(). Plain commit is asynchronous. The code that reads primaryNavigationFragment right after the loop reads existing state, so that should be fine. I should still confirm whether the current i() maps to commit or to something like commitAllowingStateLoss. If this runs after state is saved, the choice matters.

The import of navmenu.MenuEntry gets swapped for app.ui.actions2.MenuItemData. I'll search for other MenuEntry users before deciding whether it can go. The MenuListener and ExpandListener imports stay, because the activity still registers itself as the listener, so MenuItemData presumably reaches the same click callback. I need to check the callback signature.

A test should pin down a few things. The drawer should show the same entries in the same order with the same keys and icons. The publishers, comments and favourites entries should keep their extra value. On a fresh start, profile should be collapsed and catalog and other expanded, and saved values should be respected. On a cold start every tab fragment should be added hidden, and a restored primary fragment should keep its tab rather than the default opening.